The synchronous request helper in HttpUtils, the one that is meant to send a request and hand back the parsed result, returns nothing useful. It parses straight after queuing the request, so it almost always sees an empty string and returns null. Even when a response does arrive, the JSONObject is stored in a form the parser cannot read as the server's JSON. Callers need this method to block until the reply (or an error payload) is in, and then return it parsed into the requested type. The method's doc should also say it must be called off the main thread.

Right now the method clears `result`, builds a JsonObjectRequest, adds it to `requestQueue`, and calls `gson.fromJson(result, type.getType())` at once. The Volley listeners fill `result` later, so the parse nearly always reads the empty string. Gson returns null for that, so `noRet` is null with no exception and callers get nothing. A second fault sits in `onResponse`: `gson.toJson(response)` reflects over the JSONObject's internal fields instead of producing its JSON text. So even a timely parse would not see the server's payload. That has to become `response.toString()`.

To make the call truly synchronous I'll create a CountDownLatch of one before building the request. Both listeners count it down once they have written `result`: the success path after its try/catch, so the "0001" fallback also releases it, and the error listener right after it writes its error payload. Then I await the latch after `requestQueue.add`. Volley delivers callbacks on the main thread, so awaiting there would deadlock. That is why the Javadoc must say plainly that callers run this on a worker thread. A RequestFuture is another option. The latch keeps the current listener structure, the fallback error payloads and the error-type branching intact, so I'll use it. Callers that now run on the UI thread probably need moving to a background thread, and that still needs a look elsewhere in the project.

Edge cases are worth noting. `result` and `gson` appear to be shared fields, so concurrent calls can still overwrite each other. I'm not fixing that here. `await()` has no timeout, so a request that never delivers would block forever. I rely on Volley's own retry and timeout to reach the error listener. A test should check that a successful response is parsed into `T` with its real field values. It should check that a network error yields the errorCode "0001" payload rather than null. It should also check that the call returns only after the callback fires.